The search results screen lists every restaurant the search request returns, even ones whose name and categories have nothing to do with the keyword. It should show only restaurants that match the keyword, the same way filtering already works in the search tab.

Right now the text filter in SearchFragment trims and lowercases the query and keeps a restaurant if its name or categories contain it. Then it hands those matches straight to searchRestaurantAdapter. SearchResultActivity.getSearchRestaurants does no filtering at all. It just stores whatever list arrives, and onResponseCompleted builds the adapter from that. So the results screen shows unrelated restaurants. I want one matching rule for both screens rather than a second copy that could drift. So I'm pulling the loop out into a public static matching(restaurants, text) that returns the list. The fragment will pass its result to updateList, and the activity will filter with its keyword before storing.

Matching still ignores case and outer spaces, and a restaurant matches on either name or categories. The method doesn't guard against a null name, categories or keyword, so I should check what the activity's keyword can be. The test should stop accepting "contains Napoli Slice". It should wait until the progress bar is gone and then assert the result list is exactly that one restaurant.